The birthday picker in the age verification dialog no longer builds against the wheel date picker: its callback still implements an old method name and accepts an old callback type. Users must be able to pick a birthday and see the year, month and day labels update.

The callback class claims to implement the date picker's selection listener but overrides `onTimeChanged`. The listener interface now declares `onDateSelected(String)`, so the `@Override` fails and the class no longer satisfies the interface. Its field and constructor also take a `DatePickCallback`. `showDatePicker` in `AgeVerDialog` now builds the callback with a `CallbackWrapper`. I rename the method to `onDateSelected` and widen the field and constructor parameter to `PlatformListener`. `CallbackWrapper` probably implements `PlatformListener`, but I still need to check that.

I leave the body alone. It still casts the stored callback to `CallbackWrapper`, so the Javadoc keeps saying the callback must be one. It only changes to name `onDateSelected` in place of the old method. The behaviour stays the same:
- The raw `yyyy-MM-dd` text is stored before parsing.
- If parsing fails, the raw text is kept and the labels stay as they were.
- Any exception, including a failed cast, is only printed.

I could type the field as `CallbackWrapper` directly. I won't, so that I don't change what the rest of the body relies on.

Other implementers and callers of the old names need a search. A test should pick a date in YMD mode and check two things. First, the handler receives a `yyyy-MM-dd` string and the dialog's labels update. Second, a malformed string keeps the raw text and leaves the labels unchanged.